The stories tray feed unit deserializer drives its JSON parser through one-letter method names such as a, b, m, r, I, K, H and f. You cannot tell from the call site what each one does. Sibling deserializers use different letters for what looks like the same operation, for example h, c, j, p and g. That makes this code hard to review, and a wrong call is easy to miss. The parser calls should use their ordinary, self-describing names here and in the related deserializers. The parsed output must stay exactly the same.

Today the method walks a JSON object. It checks that the current token starts an object, then loops on advancing until the end of the object. Each pass reads the field name, steps to the value, and skips nulls and nameless entries. It then stores each value into a SparseArray slot chosen by the field name's hash. Strings are read via r and wrapped in a Reference to a created string. Slot 2 comes from I, slot 6 from K and slot 12 from H. Anything unwanted goes through f. The stories connection in slot 9 is parsed inline with the same pattern, nested two levels deep. After the loop, createObject builds a table with fifteen slots.

The problem is only readability, but it is real. The letters carry no meaning, and they do not match across files. Here a is "current token" and b is "next token". In the profile frame prompt deserializer, the same roles appear to be h and c, with g for skip and p for text. A reader cannot check that a nested loop advances correctly, or that a skip really skips a whole subtree, without looking each letter up. I want every call to say what it does: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, getIntValue, and the two boolean readers.

The two boolean slots need care. I and K are different methods, so they must not collapse into one name. My reading is that I corresponds to getValueAsBoolean, which coerces, and K to getBooleanValue, which expects a real boolean token. I am keeping that distinction so that slot 2 and slot 6 behave as they do now for non-boolean input. The same goes for H versus any "as int" variant; it maps to getIntValue. The comment on slot 6 still talks about "the value from K", and it probably deserves a second look once the names are readable. A purely cosmetic alternative would be wrapper helpers with friendly names around the letters. That would add an indirection layer and still leave the other files inconsistent. Calling the parser's own names directly is simpler.

Behaviour must not change anywhere else. Null values must still leave slots unset. A non-object connection must still be skipped and store offset 0. A non-object edge must still add a zero offset, so the edge count matches the array length. Unknown fields must still be skipped whole so the parser stays aligned on the next name. The top-level else branch must still skip and return the unset result. None of the comparisons or hash constants move; only the method names change.

The same renaming has to happen in the deserializers this method calls or sits beside. That includes GraphQLStoryBucketDeserializer, the top-of-feed tray unit and the profile frame prompt unit, plus probably others. The parser object is passed straight into parseStoryBucket, parseTextWithEntities and parseNegativeFeedbackActionsConnection. Those callees should probably move to the same vocabulary in the same change, so the contract about where the parser is left is described in one set of terms.

A test should feed a representative stories tray JSON through the parser and check that the resulting flatbuffer is unchanged. The input should include every string slot, both boolean slots, the int slot and a connection with several edges. It should also include one non-object edge, one edge missing its bucket field, a null value and an unknown nested field. A second case should give a non-object top-level value and expect the unset result. A mismatched rename, for example swapping the two boolean readers, should show up as a failure on a string "true" in one of those slots.